The scan screen still uses the old content-inset helper from the theme library. Other provisioning and settings screens are moving to one top-inset padding behaviour, and this screen should follow. That way its content sits below the system bars the same way theirs does, and the old helper can be retired.

ScanFragment currently inflates its binding and calls addPaddingLayoutListener on the root. It then calls applyContentInsets on contentLayout, imported from cc.zenbefen.theme.material. Sibling screens such as ScanHelpFragment, ChangePasswordFragment and BaseDeviceSetupFragment are switching their inset handling to applyTopInsetPadding from the same package. Staying on applyContentInsets would leave this screen handling insets differently from its neighbours, and it would keep the old helper in use. The fix is just to swap the import and the call on contentLayout. The root padding listener and the button click wiring stay as they are.

I'm not touching addPaddingLayoutListener. Its padding probably shouldn't double up with the new top inset, but that still needs a look on a device with a tall status bar or cutout. ScanHelpFragment also calls ViewCompat.requestApplyInsets in onViewCreated. I should check whether this fragment needs the same call so that the insets actually get dispatched. A UI or screenshot check should confirm that the top of contentLayout clears the status bar and that the buttons still respond.